The generated-style binding classes take a `BindingComponent` in their constructors. That type does not match the data binding library's `DataBindingComponent`, which `ViewDataBinding.mapBindings` and the base constructors expect. The bindings should accept the library's component type so they compile and interoperate with the rest of the data binding code.

WaterAddBinding has two constructors that take a `BindingComponent`. One takes the root view and builds the views array with eight slots, indices 0 to 7. The other takes an explicit `Object[]` and passes two local fields to the superclass. The same parameter type appears throughout the binding classes: WoundDetailBinding, PostureDialogBinding2, CallControlBinding and the others. The component is forwarded straight into `mapBindings` and the superclass constructor, so its declared type has to be the library's `DataBindingComponent`. Anything else either fails to compile or needs a mismatched adapter.

The simplest fix is to change only the parameter type and keep every slot count, cast and local field count as it is. I don't want a wrapper or a subclass bridging the two types. Files that don't already see `DataBindingComponent` need the `androidx.databinding.DataBindingComponent` import, as SelectorBinding2 and DateBarBinding2 do. I still need to check whether this file needs that import too, and whether any callers build a `BindingComponent` that must now become a `DataBindingComponent`. A check should confirm that each binding can be inflated with a null component and with a real `DataBindingComponent`.